The click handler that serves several screens is hard to read and fragile. It passes bare numbers where platform constants exist: the Base64 decode flag and Toast durations. Comments have to explain what each number means. It also casts the result of each activity's binding() to a concrete binding class, so a wrong screen-to-binding pairing only fails at runtime. I want this handler to say what it means directly, with the compiler checking which binding each screen exposes. Behaviour must stay exactly as it is, including which messages appear and for how long.

Today the handler switches on kind and casts target to the matching activity. In branch 1 it decodes the selected entry of AlleDorActivity.textImageList with Base64.decode and a literal 0. It turns the bytes into a bitmap and saves them through ImageSaver, showing a Toast with duration 0 if an IOException occurs. Branch 2 sets ModelImgToImgActivity.navState to 4, highlights tvOption4 and cardOption4, and resets the other three. Branch 3 shows progressView. Branch 4 clears searchInput.error and either opens the gallery or requests the right storage permission. It shows a Toast with duration 1 alongside the request. Every binding access is written as (activity.binding() as SomeBinding), with AiActivityBinding, ImgToImgResultBinding and MainActivityBinding imported only for those casts.

The magic numbers have no functional cause to fix. They are only a readability problem, patched over with comments such as "Flag 0 is Base64.DEFAULT" and "Duration 1 is Toast.LENGTH_LONG". The platform already names these values, so the cleanest fix is to use Base64.DEFAULT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the explanatory comments. I keep the part of the first comment that still carries information: an out-of-range selectedIndex throws. I also keep the note that the permission hint is shown together with the request, because the code alone does not make that pairing obvious.

The casts are the more interesting part. The activities appear to extend a generic base activity parameterised by their binding type; the image selection screen, for instance, is a BaseActivity<ImgSelectBinding>. If binding() returns that type parameter, each cast here is redundant. Writing activity.binding().tvOption1 lets the compiler confirm that the activity in each branch really owns those views. I need to check that binding() in the base class is declared to return the type parameter and not a general ViewBinding. I also need to check that each activity in branches 2, 3 and 4 declares the binding type these casts assumed. If one of them does not, dropping the cast will fail to compile. That is the point: today such a mismatch would only surface as a ClassCastException on click. Once the casts are gone, the three binding imports are unused and should go too.

I considered leaving the casts and only fixing the constants, but that keeps the runtime-only failure mode. The same sweep across the codebase is also replacing a bare 1 with InputMethodManager.SHOW_IMPLICIT in the dispatch task, and dropping a needless nullable File and its !! in image selection. Doing this handler consistently fits that.

Edge cases stay as they were, and I must not alter them while touching these lines. An out-of-range selectedIndex still throws. An undecodable image still saves nothing and shows nothing. The tempFile !! in branch 3 still throws if unset. Toast durations and colours must map to exactly the same values, since the named constants equal the literals they replace.

A test should pin down that behaviour is unchanged. Branch 1 should show the "unable to process" Toast with the short duration when saving throws. Branch 4 should show the permission hint with the long duration on both the TIRAMISU and older paths. Branch 2 should leave navState at 4, with option 4 highlighted and options 1 to 3 reset. Branch 3 should make progressView visible. A compile of the module is itself the main check that the typed binding() calls resolve.